The Task27 answer-handling code in BaseCorrectExercises uses local names such as `ints`, `ints_`, `intsList` and `strInt` for lists that actually hold option-name strings. The names suggest integers, and `ints` and `ints_` sit next to each other while meaning different things. That makes the restore, padding and flattening logic hard to follow and easy to misread when fixing bugs. I want these locals renamed to describe what they hold, and to match the naming in the parallel BaseExercises code, with no change in behaviour.

The method first builds `mapTask27AnswerList` for the current question. When `answerListMap` has saved answers, each saved string becomes a one-element list, or an empty list if the string is empty. When nothing is saved, it adds one empty list per sub-question, up to `mapTotal27Fragments`. It then reads that list of lists back, hands each sub-question's list to `Task27Fragment.newInstance`, and falls back to an empty list when the restored data is shorter than the fragment count. In the click listener it looks the list up again by the question id current at click time, pads it until index `i_` exists, sets the new selection, and flattens everything into strings. An empty selection gives "", a single one gives that name, and several are joined and passed through `Tools.sortString`.

None of this has anything to do with integers, yet the locals are `ints`, `ints_`, `intsList` and `strInt`. The worst part is in the fragment loop, where `ints_` is the whole list of lists and `ints` is one sub-question's list of strings. A one-character difference separates two levels of nesting. `intsList` in the listener is the same map entry as `ints_`, but it is fetched later, and the code relies on that timing. The names hide it. Someone reading this is likely to confuse the levels or think the captured list and the looked-up list are interchangeable.

I'm only renaming. A shared helper for the flattening step would also be reasonable, since the same empty/single/joined logic appears in BaseExercises too. That would change structure across both classes, though, and make this harder to review as behaviour-neutral. For names, I'll follow BaseExercises as it is being updated. The per-sub-question list built during restore becomes `optionsList`. The list fetched at click time becomes `currentRuns`. The loop variable in the flattening becomes `run`. In this file the list of lists read before the fragment loop becomes `runs`, and the single sub-question list passed to the fragment becomes `strings`. The old `ints_`/`ints` pair is what caused the confusion, so those two names need to look clearly different.

Behaviour has to stay exactly the same, so I'm checking the touchy spots. `i_` is still the final copy of the loop index that the listener captures, and I'm not renaming it. `names_` and `answerListMap_` keep their names. The padding loop still grows the list while its size is `<= i_`, so `set(i_, …)` stays in range. The fallback when `runs.size() > i` is false still creates a fresh empty list. The odd `"1".equals("1")` in the `isMultiple` default is left alone, because changing it is outside a rename. The comments that say the listener reads the list by the current question id, not the one used at build time, still hold and now read better with `currentRuns`.

The matching change in BaseExercises renames `runs1`, `his1`, `strings2` and `opString` in the same spirit. After both edits the two classes use the same vocabulary for the same structure. Nothing outside these methods should need updating, since all the renamed names are method locals or lambda locals. A compile of both classes should confirm that no reference was missed.

Tests should check that behaviour is unchanged rather than anything new. They should cover three cases. Restoring from a saved answer list must produce one-element and empty lists in the right places. A count larger than the restored list must give the extra fragments empty selections. A click on a sub-question whose index is beyond the current list must pad it without throwing. The flattened answers should still be "" for no selection, the bare name for one, and the `Tools.sortString` result of the joined names for several, for example selecting C then A.